When a clip is taken off the selected-media list, the running selected duration keeps counting it. The total and the over-limit state shown to the user stay stale. Removing a clip should take its length off the total and clear the over-limit flag when the total drops back within the limit.

Today `removeMedia` walks `mDataList`, finds the entry that is the same object as the one passed in, removes it from the list and calls `notifyDataSetChanged`. `mCurrDuration` is a running total that only the add, fill and duration-change paths update, and nothing recomputes it from the list. So removing a clip never subtracts its duration, and `onDurationChange` is never fired with a corrected value or max flag. There is already a `removeIndex` path. I expect it handles bookkeeping on removal: subtracting the duration, notifying the callback and the candidate slot. That still needs a look before I rely on it.

The fix is to route the matched index through `removeIndex(i)` and not keep a separate list removal. That gives a single removal path, so the two cannot drift apart. The class comment should also name remove as one of the calls that maintain the total. A test with a 5000 limit should add clips of 3000 and 4000, check that the total reads "7000 over", then remove the second clip and check that it reads "3000" with no over flag.